The armour and entity callbacks across the mod are full of dead code. Every onArmorTick in the metal bat armour, and similar hooks in other classes, start by copying the wearer's position into integer locals that nothing ever reads. This clutters each handler and produces unused-variable warnings. We want the handlers trimmed to only what they actually do, with gameplay behaviour unchanged.

In the metal bat armour, each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) starts onArmorTick by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. In the parts I'm editing, none of these are read afterwards. The helmet body is otherwise empty. The other pieces go straight on to an instanceof EntityLivingBase check and, probably, a potion-effect application like the ones in the other armour classes. So the locals are pure noise. The casts are plain field reads with no side effects, which makes deleting them behaviour-neutral.

One alternative is to keep them and mark them used, or to leave the coordinates for future position-based effects. But an unused local only invites warnings, and it can be re-derived when needed. I'll just delete the three declarations in each method and leave the remaining logic and comments alone. The same leftovers, along with unused self-references such as entityCreatureOfEvent, appear in the entity lightning, fall, kill and interact hooks and in the other armour classes, so they get the same cleanup. Before removing any local I still need to check that no later line in that method uses i, j or k. There isn't much to test. A compile without unused-variable warnings, plus a check that wearing each piece still applies the same effects, is enough.